The instance implementation in the core instance package no longer fits the library's public API. It extends and refers to types named AGConnectInstance, AGConnectOptions, AGConnectOptionsBuilder, Region, ProcessorRegistry, TokenProvider and UserTokenProvider. It also uses a Service type and a tasks.Task type. None of these match what the public abstract instance class, the options types, the region enum and the listener interfaces actually declare. The public entry points also delegate to a class that is not this one. I want the implementation to line up with the real API so that initialisation, instance lookup, service resolution and token-provider registration work through the public facade again.

AGConnectInstanceImpl keeps a static map of instances keyed by the options' identifier and remembers the default instance name. Service definitions are discovered once, and each instance gets two ComponentResolvers: one for discovered services and one for config-supplied definitions. It offers static getDefaultInstance, getInstance, getInstanceByName and two initialize overloads, and registers two region-dependent value resolvers. It also lets callers plug in token and user-session providers. Every one of those signatures is written against names that the surrounding API does not use. The public abstract class is OooO0o_2 and its options type is OooO. The builder is OooOO0_2, the region enum OooO0O0_2, the resolver registry OooOOO_2 with its nested OooO00o_2, and the two providers are OooOOO0_2 and OooOO0O_2. The names are unclear, but they are what the rest of the code calls, so the class probably doesn't build or link as it stands.

The fix is to make this class speak the API's vocabulary rather than add adapters or aliases. I considered a thin wrapper type that would keep the descriptive names, but that would duplicate the abstract surface and still leave the facade pointing at the wrong class. Instead, the class extends OooO0o_2 and overrides its abstract accessors: OooO0O0 for the context, OooO0OO for the instance id, OooO0o for the options and OooO0oO for service lookup. The bodies stay as they are. Options calls move to the same scheme: OooO00o() for the identifier, OooO0o0() for the region and OooO0Oo(key) for string values. On the builder, OooO00o(context) builds the options, OooO0Oo() gives the input stream, OooO0OO() the extra values and OooO0o0() the region.

The region checks need care. The builder's region is compared to OooO0O0_2.OooO0O0, and AppConfigImpl already treats that constant as the unknown policy, so applyConfig still skips unknown regions. In the two registered resolvers, CHINA, RUSSIA, GERMANY and SINGAPORE become OooO0OO, OooO0o0, OooO0Oo and OooO0o. Each branch keeps its existing domain key, and anything else still returns null. Registration goes through OooOOO_2.OooO0O0, and the anonymous resolver overrides OooO00o(OooO).

Other dependencies shift with it. Service definitions are now ServiceDefinition, built with ServiceDefinition.forInstance. The config implementation is com.huawei.agconnect.config.impl.OooO0o_2, whose list accessor is getServices. I need the fully qualified name there because it collides with the imported base class. Task comes from taskapi. The provider calls become OooO00o(forceRefresh), and UserSessionListener's session callbacks are now subscribe and unsubscribe, so the overrides must carry those names.

Callers change together. The public OooO0o_2 statics should delegate to AGConnectInstanceImpl.initialize, getInstance, getDefaultInstance and getInstanceByName instead of the core instance OooO0O0_2 class. AppInstance's setUserProvider and setTokenProvider should fetch the default instance from AGConnectInstanceImpl and take the renamed provider types. The deprecated config facade should point at AppInstance's static methods. Other subclasses or callers of the old names probably exist too and still need a look.

A test should pin down several things. Initialising with a builder that carries a stream, extra values and an unknown region writes the values into AGConnectServicesConfig but leaves its region alone. After initialisation, the facade's default-instance accessor and getInstanceByName with the options' identifier return the same object. getService on that instance resolves a definition supplied by the config implementation before falling back to discovered services. Finally, setting a user provider through AppInstance makes a UserSessionListener resolvable whose getToken() forwards to the provider with false.